The print task classes throw and compare printer errors as bare integers: 1280 for a user cancel, 5644 for a timeout waiting on print quantity, 5632 for a communication failure, and others. Nobody can tell what a number means without a lookup, and the same code is typed again and again across the printer tasks, so a wrong digit would slip by unnoticed. I want every printer task to refer to these errors by their meaning, using the named error codes the project already keeps. Behaviour must stay exactly the same, and the values callers and the UI receive must not change.

In this task the cancel paths inside pause catch a JCPrinter.PrinterException. When its errorCode equals 1280, they pass it to handleException and return. The print-quantity polling throws 5644 in several spots: when the response is null, when five empty reads in a row are seen, when an error index lies past the end of the response, and at the fall-through after the polling loop. The allow-print-clear check throws 5632 when the reply is -3 or -1. All of these are bare literals. The same numbers also turn up in D11PrintTask, P1PrintTask and B32NewPrintTask, and a log message in D11PrintTask already speaks of 5632 as Constant.ErrorCode.COMMUNICATION_EXCEPTION.

The problem is readability and consistency, not behaviour. Constant.ErrorCode already holds named values: USER_CANCEL, TIMEOUT_WAIT_PRINT_QUANTITY and COMMUNICATION_EXCEPTION, plus TIMEOUT_START_PAGE, TIMEOUT_END_PAGE and the canvas and data errors the other tasks need. I plan to use those names in place of the literals. Each name must stand for the exact number it replaces, so I need to check each one's value in Constant.ErrorCode before I swap it in. If any of them differs, this tidy-up quietly becomes a behaviour change.

I am leaving one expression alone: the computed code built from a byte of the response shifted left by 8. It encodes whatever the printer reports and matches no single constant. The -3 and -1 sentinel values from allowPrintClearReceiveValue also stay as they are. They are return values from the send helper, not error codes, and naming them falls outside this task. The comment above that check still says 5632, which is accurate because the constant holds that value. I could reword it, but it does no harm.

The other print tasks need the same treatment so that no task keeps a stray literal. D11PrintTask, P1PrintTask and B32NewPrintTask each compare against 1280 and throw 5632, 5644, 5637, 5638, 2306, 6145 or 24737. Some of these tasks may not import Constant yet, and I should check each one compiles. Other files in the project probably hold more literals, and I should search for them instead of assuming I have found them all.

Since nothing should change at runtime, a test should pin down the values that come out rather than the code's shape. The main checks are these:
- A simulated null quantity response, or five empty responses, raises an exception whose errorCode equals the old 5644.
- A -1 or -3 allow-clear reply yields 5632.
- A cancel that fails with 1280 still reaches handleException and returns without calling onPause.

A small assertion that each Constant.ErrorCode name still equals its old number would also stop a later edit to the constants from breaking every call site at once.